The custom progress view and the gallery widget use vague local names, such as mParams2 for the text label's layout params and screenW for what is really the grid's width. There is also a throwaway variable that is returned straight away. This makes the layout code harder to read and maintain. Clean up these names and forms without changing any behaviour.

In CustomProgress, the layout params for the centred TextView are held in a local called mParams2. That name wrongly suggests a member field and says nothing about what it is for, so I'll rename it textParams. It is still built with WRAP_CONTENT and CENTER_IN_PARENT and still passed to addView for mTextView. The shape-building method assigns a RoundRectShape to a local and then returns it on the next line. I'll return the new RoundRectShape directly, keeping the same outerR radii and the same null inset arguments. In CustomGallery, screenW is a misleading name. The value is the adapter count times the sum of cWidth and hSpacing, which is the grid's total width and not the screen width, so gridWidth fits better.

None of this should change what is drawn. Both renames are local-only, so nothing outside these methods refers to them, although a quick search for the old names is a cheap check. No new test is needed. Existing layout or screenshot checks, if there are any, should pass unchanged.